The beast loot preview panel can show stale drops. Each beast's preview is cached and rebuilt only when its realm, baby state or blood age changes. If a beast learns or loses a technique, the technique-book drops in the panel don't update. The same happens when a Xuanyuan Longgui turtle gains or loses its void crystal: the panel keeps showing the old loot until something unrelated forces a rebuild. The preview should reflect those changes right away, so players aren't misled about what a kill will yield.

Right now `build` reads the realm ordinal, the baby flag and the native blood age, and compares them with the cached entry for the beast's UUID. It returns the cached stacks when all three match. Technique-book drops depend on what the beast knows, and the turtle's void crystal depends on whether it holds one, yet neither is in the key. So a change to either leaves the old chart in place.

I'll add two fields to the `CachedPreview` record. One is the list of known techniques, taken from `BeastTechniqueBookDropHandler.knownTechniques`. The other is a boolean saying whether the entity is a `XuanyuanLongguiEntity` and `XuanyuanLongguiLootHandler.holdsVoidCrystal` returns true. I'll compare both on lookup and store both on put. I copy the technique collection into a fresh `ArrayList` so the cached key can't change underneath the entry if the source collection is live. `List.equals` is order-sensitive, so if the known-technique order isn't stable this could cause extra rebuilds; that is wasteful but never wrong. The crystal check short-circuits for non-turtles, so they always store false.

Other approaches would be to clear the cache from the technique-learning and crystal code paths, or to drop the cache entirely. Extending the key keeps the invalidation logic in one place and doesn't depend on every mutation site remembering to clear it. The same key logic has to go into the other `BeastLootPreview` variant, along with the Javadoc and the inline comment about what invalidates an entry.

A test should build a preview, change the techniques, and check that the list instance is new. It should do the same for toggling the turtle's crystal. It should also check that a rebuild with nothing changed still returns the identical cached instance.